Every tab of the points-detail screen carries its own copy of the item-click listener, fetch-failure task and adapter, and these copies differ only in which fragment they accept. That duplication makes each tab harder to maintain. The all, expense and income tabs should share one implementation of each.

Right now EmptyItemClickListener takes an IntegralDetailLimitFragment, so the limit tab is the only one that can use it. The all, expense and income fragments each construct their own listener class instead: IntegralExpensesItemClickListener, ExpendItemClickListener and IncomeItemClickListener. The failure runnables and the row adapters are copied per tab in the same way. Tapping a row does nothing in any tab, so nothing in the listener depends on the concrete fragment type.

I'm widening the field and the constructor parameter to BaseIntegraleFragment, the common superclass of all these tabs. The other option is adding constructor overloads per fragment, but that just moves the duplication into this one class. FetchFailRunnable gets the same widening. IntegralDetailAdapter2 moves to a plain Fragment. Once that is done, each tab passes `this` to the shared classes.

FetchFailRunnable's body probably still calls limit-fragment static accessors, so it needs a look. FetchPageRunnable now calls getQuickAdapter. The now-unused per-tab classes have to be deleted, and a test should check that each tab still builds and that tapping a row opens no screen.